In WeatherView, the location request sets its priority with a bare number, 100, so a reader can't tell what accuracy is meant. Separately, the comment in the permission-denied branch says that tapping onLocationSettingsDenied asks for a refresh, but it actually asks for the location settings. Both should read correctly so the next maintainer isn't misled.

When the view starts loading, it builds a LocationRequest, sets the priority to the literal 100, and then sets the update and fastest intervals. The value 100 is probably the high-accuracy level, but the literal hides that, and anyone adjusting battery use would have to look it up. The library's named constant, LocationRequest.PRIORITY_HIGH_ACCURACY, says the same thing in words. I'll use it rather than define a local constant, because a local copy could drift from the library's value.

In the permission branch, the code hides widgetView, shows permissionGroup and sets a click listener that asks for the permission. The comment there contrasts this with onLocationSettingsDenied but claims that path's tap triggers a refresh. That path should send the user to location settings, and the comment should say so. I still need to check that handler to confirm. Behaviour stays the same as long as the constant equals 100, so a test only needs to confirm the request still uses high accuracy.